Inspection forms now carry three more pieces of data: an issue resolution and compliance block, a settings block, and a flag that marks a form as frequently used. Forms loaded through the inspection-form–vehicle join still come back without them, because that path builds the form from the older columns only. Anything that reads forms for a vehicle therefore sees these values as missing or false, even when they were saved. Forms loaded this way should carry the stored values. When a query does not return one of these columns, the form should get that field's default.

Today the join DAO walks the cursor, fills the thirteen older fields, and calls the positional InspectionForm constructor with those thirteen arguments, from color through workflowAssignUserToVehicleEnabled. InspectionForm now takes issueResolutionAndCompliance, settings and isFrequentlyUsed as trailing parameters, and the plain form DAO already writes them as columns 14 to 16. So the join path either no longer matches the constructor or builds forms without the new data. The fix is to read the three values in this mapper and pass them, in order, after workflowAssignUserToVehicleEnabled. The existing comment warns that same-typed arguments swapped by position would still compile, so the order needs care.

The other fields are probably looked up with getColumnIndexOrThrow. I don't want to do that for the new ones. The join queries project columns explicitly, and some of them may not select the new columns yet. I'll resolve them with CursorUtil.getColumnIndex, which returns -1 for a missing column, and treat -1 the same as SQL NULL. The two JSON-backed fields then become null, and isFrequentlyUsed becomes false. Older queries keep working and pick up the data once they select it.

Decoding uses this DAO's own instances of the issue-resolution and settings converters, the same converter classes the form DAO uses to write these columns, so values read back the way they were stored. The settings converter's read method is named toIssueResolutionAndCompliance. The name is unclear for a settings type, but it is the method that yields InspectionForm.Settings, so I'll call it as is. One edge case: isFrequentlyUsed only checks for -1 and never for NULL before getInt. A NULL there probably reads as 0 and so as false, which is the intended default. The JSON fields check isNull explicitly before handing the string to the converter.

Beyond this mapper, InspectionFormDao_Impl already has the same wiring: the converters, the three extra columns in its insert statement, their binding, and the same name-based reads. The schema migration that adds the columns and the converter classes still need a look. The submitted-item-result DAO is changing alongside this, but it is separate. Tests should insert a form with all three fields set, load it through the vehicle join, and assert that each value round-trips. They should also assert that a query omitting the new columns yields null, null and false. A check with distinct values for each field, especially the like-typed ones, would catch arguments reordered by mistake.